Sharing a live run to WeChat friends from the run-live share dialog goes wrong when the sharer's head image is not yet in the image cache. The image arrives only after the dialog has closed, and at that point no share request reaches WeChat. Sharing should go through either way, with the correct live-studio page link, since a cold cache is common.

The share dialog probably loads the head image asynchronously for the WeChat thumbnail and builds the request in the load callback. When the image is cached the callback fires at once, while the dialog is still attached. When it is not, the dialog has already dismissed itself by the time the load finishes. Whatever the callback then reads from the fragment, probably its host activity or context, is gone, so the request is dropped or fails. The fix belongs in the dialog's WeChat path, which I still need to look at. Anything the callback needs, such as the application context and the page URL, should be captured before dismissal. The callback should not depend on the fragment being attached.

To pin this down, ShareDialogTest gets a second case after the QQ check. It calls ImageLoader.getInstance().clearMemoryCache() to force the slow path. It then shows a fresh ShareRunLiveDialog for the "Dawn" live entity and clicks weixinFriendsButton. Finally it asserts that the first request in IWXAPI.getSentRequests() is a SendMessageToWX.Req. Its WXWebpageObject URL must start with the runLiveStudioShare.html page, carrying liveId=1 and clubName=Dawn.